After a fitness class is cancelled from the scheduled-classes list of a fitness pass trip, the list does not change. The cancelled class stays on screen, and the other classes keep their old state, even after the classes have been refetched. The list should show what is scheduled now, in the same sorted order as before, so users are not misled about which classes they still hold.

In LclFtnssScheduledActivitiesAdapter, the cancel flow ends with a Runnable that only calls notifyDataSetChanged(). The adapter still binds from its own classSchedules field, so it just redraws the old list. My understanding is that the refetch after cancelling writes the new classes into the cache that LclFtnssPrefManager.instance().getFitnessScheduledClasses() reads. That fits how the adapter is fed, but I still need to check that the refetch actually writes there before the callback runs. The fix is to reassign classSchedules from that cache inside the same Runnable, just before the notify call.

The list must also be ordered again with Collections.sort, because the cached list may come back in a different order from the one the screen first showed. The other route the code suggests, removing the cancelled item from the local list, would not pick up any other server-side changes, so reading the refetched data is better. If getFitnessScheduledClasses can return null, the sort would crash, so that needs a look. While I'm in this file I'm also moving AlertDialog to androidx.appcompat.

The test should sign in, open the fitness pass trip, cancel one scheduled class and confirm it. It should then assert that the class is no longer listed and that the remaining classes still appear in sorted order.